None of the use cases in this module can be injected. UseCaseModule has a factory for each one, such as DeleteInterestCategoryUseCase, GetQnaListUseCase and UpdateEventIdUseCase, but the dependency graph does not know about these factories. Any class that asks for one of these use cases by injection fails with a missing binding. Other modules in the app are being registered the same way, and this one needs to follow. Every use case here should be injectable anywhere in the app. The factories should keep their current pass-through behaviour.

UseCaseModule is a Kotlin object made of plain functions. Each function takes a repository or the TokenManager and returns a use case. The use case is built from a lambda, or in the UpdateEventIdUseCase case an anonymous object, and it forwards its arguments to the matching repository call unchanged. GetNewAccessTokenUseCase and UpdateCastIdUseCase wrap their work in a cold flow. Nothing marks the object as a Dagger module and nothing marks the functions as providers. Hilt therefore never calls them, and injecting any of these use case types fails at compile time with a missing binding.

My fix is to declare the object a module installed in SingletonComponent and to mark each factory as a provider. The bodies stay exactly as they are. I am not using Binds here. The use cases are probably functional interfaces implemented inline, so there is no concrete class to bind to. Giving every use case its own class with an injectable constructor would mean many new classes just to replace one-line lambdas. A Kotlin object works as a Dagger module, so the static-style calls need no companion or extra wiring.

I am deliberately leaving the use case providers unscoped. Each one only closes over its repository, so building a fresh wrapper per injection costs almost nothing and holds no state worth sharing. The sibling modules treat things differently. OkHttpClient, NetworkSetting, AndroidDns and the coroutine scopes are marked Singleton because they hold real resources or have to be one shared instance. Those modules are also being registered. AppScopeModule and NetworkModule depend on qualifiers such as ApplicationScope and the interceptor qualifiers, and those have to line up.

Duplicate bindings are the risk I need to check. NewProductUpdateLabelModule also has provideUpdateCastIdUseCase and provideUpdateEventUseCase. Its return types come from the domain.local.room.label.newproduct package, while this module returns the types in domain.room. They are distinct types, so both modules can sit in SingletonComponent together. I still need to confirm that no other module provides any of the types this one returns. The repositories and TokenManager must also be bound in SingletonComponent or in an ancestor component, and I need to look for where that happens. The application class probably needs HiltAndroidApp, and consumers need HiltViewModel or AndroidEntryPoint. I should check that they already have them.

The comments warn about positional argument passing. GetNavNameUseCase and GetQnaListUseCase pass their arguments straight through by position, five of them in GetQnaListUseCase, and if the types match, swapped values would still compile. Registering the module does not change that, and I am not touching the bodies. The order has to stay aligned with the repository signatures, and that needs separate attention.

A test should build the Hilt graph and inject every use case type from this module. That proves each binding resolves and that no duplicates exist. Unit tests with fake repositories should confirm that each provided use case calls the expected repository method with its arguments in the same order. This matters most for GetQnaListUseCase and GetNavNameUseCase. For GetNewAccessTokenUseCase, a test should show that getNewToken does not run until the flow is collected, and that it runs again on each new collection.